The category refinement operation still tracks its in-flight upload with an RxJava 1 holder, which keeps the old library in this class as the project moves to RxJava 2. Move the upload tracking to RxJava 2 without changing behaviour. A new apply() must still cancel any upload that is running, and after dispose() further apply() calls must have no effect.

Today the class keeps the upload in mUploadSubscription, an RxJava 1 SerialSubscription. apply() sets a new subscription, which unsubscribes any upload still running, so only the latest upload can notify through mCategoriesUploadedSubject. dispose() unsubscribes the holder, and from then on anything set later is unsubscribed right away. That second behaviour is the one the dispose() comment relies on, and I must not lose it. A plain Disposable field that I dispose by hand would drop it, and a CompositeDisposable would not cancel the previous upload. The RxJava 2 SerialDisposable behaves the same way for both set() and dispose(), so I am swapping the type. I keep the field name to limit churn and update the two comments to the new wording.

mCategoriesUploadedSubject and the rx.Observable import are still RxJava 1. Whatever apply() passes to set() now has to be an RxJava 2 Disposable, so I need to check what the upload call on mMyNewsArticleService returns. Probably that interface, or an interop bridge, changes alongside this class. Tests should check that a second apply() disposes the first upload and that only the latest upload emits. They should also check that a failed upload only logs and emits nothing, and that apply() after dispose() does nothing.